The top filter panel that drops below the title bar on the balance, machines, institutions, transfer, performance and similar screens is a dialog that dims the whole screen, title bar included, and lives in its own dialog window. It should instead behave as a drop-down panel attached to the screen. It should open right below the title bar, or at the given offset from the top, and leave the page undimmed. It should close on a tap outside or on back, and it must still remember its choices between openings. The screen tests need to reach the open panel's content.

Today FilterDialog extends Dialog. Its show(View anchor) sets a transparent background, adds FLAG_LAYOUT_IN_SCREEN and FLAG_DIM_BEHIND with dimAmount 0.5, and pins the window to Gravity.TOP. It sets the y offset to the fixed top value if that is not negative, or else to the anchor's on-screen bottom. The result is a separate dialog window that dims everything, and its position comes from hand-worked screen coordinates. A panel anchored to the title bar is really a popup, so I am going to make FilterDialog extend PopupWindow instead of adjusting window flags.

The constructor passes the content view, MATCH_PARENT by WRAP_CONTENT, with focusable true so the radio buttons, inputs and back key work. It sets a transparent ColorDrawable background and outside-touchable, and I expect the background is needed for outside taps to dismiss on older platforms. The old show(View) becomes showAt(View), because PopupWindow has no such show. It uses showAtLocation(anchor, Gravity.TOP, 0, top) when top is non-negative and showAsDropDown(anchor) otherwise, so the anchor's position no longer has to be worked out by hand. PopupWindow also has no hide(), so I add one that calls dismiss(). The content view is kept, so the choices should still survive until the next showAt. isShowing is already on PopupWindow, and callers keep using it unchanged.

Every caller of show(anchor) has to move to showAt. That covers BalanceActivity, the transfer, institutions, machines, transfer-record and performance screens, and the wrapper filter classes for terminal type, terminal activity, cash back and bill type. Any other callers still need a look. The tests used ShadowDialog.getLatestDialog(), which no longer finds anything. I will add a shared popup() helper to AppTestCase that takes the latest PopupWindow from the Robolectric application shadow, asserts it is non-null and showing, and returns its content view. The institutions and machines tests then use it to tick a filter option and press confirm, which checks that the panel really opens and its controls still drive the list.